FunctionWrapper still relies on Kotlin's internal runtime types for equality: it implements kotlin.jvm.internal.FunctionAdapter, exposes its function as kotlin.Function and compares with Intrinsics.areEqual. We want it off those internals and onto the project's own adapter contract, with equality and hashing working exactly as they do now.

Today FunctionWrapper implements StableMarker and Kotlin's FunctionAdapter. It returns its Function1 field through getFunctionDelegate, typed as kotlin.Function. equals accepts any object that is both a StableMarker and a FunctionAdapter, even one of another class, and compares the two delegates with Intrinsics.areEqual. hashCode hashes the same delegate, so a null function throws there. The problem is the coupling to kotlin.jvm.internal. Sibling wrappers such as ClickHandler2, FunctionConsumer and PaymentCardCallback are moving to the project's FunctionAdapter2 in this same effort, so this class follows them. I keep the cross-class equality contract and only swap the interface, the accessor, which becomes getFunction returning ComposeAction, and the helper, ObjectsUtil.areEqual.

The siblings name their accessor differently: getAction, getSource, functionDelegate and toFunction. So I still need to check what FunctionAdapter2 actually declares, and whether objects of different classes can still compare equal through it. I also need to confirm that a Function1 can be returned as a ComposeAction, and that ObjectsUtil.areEqual treats nulls the way Intrinsics did. Tests should check that:
- two wrappers around the same function are equal and hash alike;
- a non-StableMarker object is never equal;
- another StableMarker that also implements the adapter and holds an equal function is equal;
- hashCode still throws when the function is null.